The photo-folder screen in ManagePic still casts every findViewById result by hand: the grid view, the toolbar, and each row's thumbnail image and checkbox. The same goes for the checkbox looked up again inside the click handler. These casts are redundant with the current SDK and trigger lint "redundant cast" warnings. The file should be cleaned up so it compiles without those warnings. The screen's behaviour must stay exactly the same.

Since API 26, findViewById is generic and infers its return type from the assignment target. So the explicit casts in ManagePic add nothing. The spots are imagegrid as GridView, toolbar as Toolbar, holder.imageview and holder.checkbox in the adapter's getView, and the local cb in the checkbox click listener. Each result is assigned straight to a field or local of the right type, so inference covers them all. I'll drop the casts and leave each call and its arguments unchanged. The cb lookup is split over two lines with findViewById(id) on holder.checkbox. The nearby comment explains it returns the checkbox itself, because its id matches. Removing the cast there keeps that the same, and I won't restructure it.

This should not change behaviour. With the generic signature the cast is still inserted implicitly at the assignment, so a wrong view type would fail the same way as before. I need to check that the field declarations are GridView, Toolbar, ImageView and CheckBox, and that Toolbar is the AppCompat type matching the layout. I also need the compile SDK to be high enough for generic inference. No other file needs to change. There is no new logic to test. A compile plus opening a folder and toggling selections is enough to confirm nothing moved.